The camera-detail callback for the start of an image load is misspelled as onCameraLaoding, and the image loader's result interface is misspelled as ImagerLoaderResult. Every implementer and caller has to repeat these typos. The names should be spelled correctly everywhere they appear, with no change in behaviour.

CameraDetailListener declares onCameraLoaded and the misspelled onCameraLaoding. MainScreen implements it, and so does CameraDetailActivity. Both call it themselves from the refresh menu item before telling the CameraDetailFragment to reload, so the spinner shows first. The fragment calls it on the listener when its ImageLoader callback reports "loading". The callback type ImageLoader.ImagerLoaderResult has the same kind of typo. It appears in the field declaration, in the ImageLoader constructor, and in the fragment's anonymous loaderResult.

A rename only works if every declaration, implementation and call site changes together. Otherwise the @Override annotations fail to compile, or an interface method is left unimplemented. So in this file I rename both the override and the call in the detail_menu_refresh branch. In the other files I change the interface, CameraDetailActivity, the fragment's call, and the ImageLoader types. Keeping a deprecated alias for the old name is unnecessary: these interfaces are probably only used inside the app, and I still need to search the project for other users. No logic changes, so a successful compile plus a quick check that the refresh spinner still appears and clears is enough.